Shared app helpers such as age-from-birthday, thumbnail URL suffixing, error messages, preferences and distance text are reached through a class named `android.support.v4.a.a`. That name looks like part of the support library and says nothing about its purpose. Callers across the app should use a clearly named app utility, `com.alravan.util.AppUtils`, so the code is readable and easy to find. Behaviour should stay exactly the same.

FilterFragment calls `android.support.v4.a.a.daysSince` in three places. Two of them seed the lower and upper ends of the age range from `profile.birthday`. The third fills `ageText` from `user.birthday`. Other classes use the same helper class for `addThumbnailSuffix`, `errorMessage`, `getBooleanPref`, `distanceText` and related helpers. Some import it as plain `a`, and others write the fully qualified name inline. The class name is unclear and sits in a package that looks like a third-party one. That makes the helpers hard to find and likely to be mistaken for library code. I want all of these helpers reachable from `com.alravan.util.AppUtils`, next to `AppPrefs` and `DebugLog`, which FilterFragment already imports.

This is a rename of the call target only. The method names and arguments stay as they are. So the -1 sentinel from `daysSince` must keep its meaning, because FilterFragment checks `ageBig == -1` to fall back to the default range. The clamp to 18 for `ageSmall` stays as it is. In each file I add the `AppUtils` import and drop any import of `a`. Every other file that references the old class needs the same update, and I still need to check whether anything else in the project uses it. Comments that mention `a.daysSince` or `a.addThumbnailSuffix` should name the new class. A test should confirm that `daysSince` returns the same ages and still returns -1 for invalid input. A build should confirm that no references to the old class remain.